In the channel screen, tapping play on a voice message that has already finished playing does nothing useful, because playback stays at the end. Returning to the screen also marks the current message as playing even when it is paused or stopped. Replay should restart from the beginning, and the play state shown after coming back should match the player.

When the tapped message is the current one and the player exists, the click handler pauses if `player?.isPlaying` is true and otherwise calls `player?.play()`. Once playback has ended, the player is in `Player.STATE_ENDED` and is still positioned at the end, so `play()` has nothing to play. `isPlayingFlow` then reports false, and the user sees no response. I will seek to 0 only when the state is `STATE_ENDED` before calling play. A paused message keeps its position, so resuming from where it stopped still works.

Separately, the `repeatOnLifecycle(Lifecycle.State.STARTED)` block sets `currentMessage?.isPlayingFlow` to true unconditionally every time the screen starts. That is wrong if the user paused or the track ended before leaving. It should mirror `player?.isPlaying`, falling back to false when there is no player. Tests should cover three cases: replay after the end restarts at position 0, resuming a paused message keeps its position, and restarting the activity with a paused player leaves `isPlayingFlow` false.